The server communicator classes are full of casts that do nothing: values are cast to the type they already have, such as list elements from typed lists, results that already come back as `StorRet`, `RaidSystem` or `char[]`, strings from the web server properties map, and even a string literal cast to `String`. They make the code harder to read and produce redundant-cast warnings that bury the ones that matter. I want these needless casts gone from the communicator classes, with no change in behaviour for any operation, logging or event generation.

Many lookups in this class carry casts to the type they already have. The firmware log cleaner gets `(String) "Firmware"`. `raidObject.getAdapter()` is cast to `Adapter`. `adapter.getRaidSystem()` is cast to `RaidSystem` before `getGUIfield("dp")` is called on it. `redfishDataProc.getLogs` is cast to `char[]`, and `retValues.get(0)` to `StorRet`. `dataProcessor.getCachedConfig()` is cast to `RaidSystem`. `files.get(j)` is cast to `String`, `drivesList.get(i)` to `HardDrive` and `expandersToUpdate.get(w)` to `SESEnclosureDevice`. In the web server settings path, every `ManagedSystem.getWebServerPropertiesMap().get(...)` is cast to `String`, and those strings are then cast to `String` again when they go into the `Object[]` arguments for `JCRMUtil.nls`. An `int` adapter ID is also cast to `int`.

None of these casts converts anything. They are noise, and each one triggers a redundant-cast warning. The cost of leaving them is that a cast which actually narrows a type looks no different from one that doesn't.

My plan is to drop only the casts that are true identities and leave everything else as it is. The `(AbstractDataProc)` cast on the result of `getGUIfield("dp")` must stay, because that call probably returns a general type, and that cast is the real narrowing. The same applies to `(GUIDataProc) dataProc` and `(RedfishAdapterDataProc) dataProcessor`. I considered also cleaning up the raw `Map`, `ArrayList` and `List` declarations nearby, such as `adapterDriveMap` and `nameList`. I'll leave those for now, because generifying them changes signatures and touches callers, while this pass should stay purely mechanical.

Each removal is only valid if the declared type really matches, so I need to check every one rather than trust the pattern:
- `files` has to be a `List<String>` and `drivesList` a list of `HardDrive`.
- `retValues` has to be `ArrayList<StorRet>`.
- `getLogs` has to return `char[]`.
- `getCachedConfig` and `getRaidSystem` have to return `RaidSystem`.
- The web server properties map has to be typed with `String` values.

The map matters most. If it were raw or held `Object` values, dropping the cast inside the `Object[]` initialisers would still compile but would stop checking the type. At `writeSecureProtocolAttributes`, `deskTopIconURL` and `Boolean.valueOf`, the missing cast would either fail to compile or pick a different overload. With `String` values, `Boolean.valueOf(String)` is chosen exactly as before, so the `https`/`http` decision is unchanged.

Overload resolution is the edge case I care about. `loggerPropertyMap.put` takes the value as whatever the map's value type is, so removing `(RaidObject)` makes no difference there. `savedConfiguration(adapterID, ipAddress)` gets an `int` either way. Null values are also unaffected. A cast does not reject null, so the null checks after `getCachedConfig()` and on the new web server values behave exactly as they do now.

The sibling communicators need the same treatment to keep things consistent:
- `ControllerServerCommunicator` has the `CcodeAdapter` cast on `isEncryptionControllerPasswordConfigured`, the `StorRet` casts on `get(0)` and `clearConfig`, and the `Adapter` cast on `selectedNode`.
- `LogicalDeviceServerCommunicator` has the `CcodeHardDrive` casts on list elements and the `String` casts on `getUniqueID` and `getHostIP`.
- `ArrayDeviceServerCommunicator` has the `RaidSystem` casts before `getGUIfield`.

Each of these needs the same type check before the cast goes.

Since the intent is no change in behaviour, the test is a build with cast linting enabled that reports no redundant casts in these classes and introduces no new unchecked warnings. The existing tests should pass unchanged. It is worth running the web server property change flow specifically, checking that the port, IP, secure-protocol and session timeout events are still generated with the same old and new values. The statistics and controller log retrieval paths through `getStatisticsData` and the Redfish `getLogs` calls are also worth exercising.